The result dialog and the topic record list each work out the percentage score on their own, with the same formula copied in both places. If one copy changes, the two screens can show different scores for the same attempt. The score should be computed in a single place, so both always agree.

Right now SubmitResultDialog computes the score inline as correct * 100 / count, with a guard that gives 0 when count is 0. TopicRecordViewHolder repeats that exact expression, and its comment even says the score is "as the result dialog". Nothing enforces that promise except the duplicated code. The numbers come entirely from DoTopicInfo's topic count and correct count, so the computation belongs there. I'll add a getScore method on DoTopicInfo that keeps the zero-count guard and the integer division, and have both views call it. I'm leaving the accuracy figure in the view holder alone. It divides by the answered count, not the total, so it's a different measure.

In the dialog, count and correct are still needed for the detail text, so those locals stay. A test should pin getScore down: 0 when there are no topics, the truncated percentage for partial results (for example 1 of 3 gives 33), and 100 when every answer is correct.